The main screen has several faults. It loads any intent data containing "http", or any non-empty `link_url`, into the web view that carries the app bridge, so addresses such as `javascript:` or `file:` get in. Update checks parse versions as floats, so "1.0.1" breaks and "1.10" compares wrong. Any finished download triggers the APK install. The one-file chooser answers the wrong callback. The current fragment is taken as the first one instead of the newest. Only http/https pages should load, versions should compare part by part, and each of the other paths should act on its own target.

Today `MainActivity` picks the start page from two places. The intent data is accepted whenever `indexOf("http") >= 0`, and the `link_url` extra is accepted whenever it is non-empty. The first check is a substring test, so `javascript:location='http://…'` or a `file:` path with "http" in its name passes it. The second check has no scheme test at all. Both feed a web view that has the bridge attached. I'll replace both checks with `URLUtil.isNetworkUrl`, which accepts only http and https and returns false for null. That lets it also cover the null/empty case the old extra check handled. `MainCkActivity` has the same two checks, so it needs the same treatment and the import. A test should start the screen with a `javascript:` data URI plus a `file:` extra and expect the fallback page.

The version check does `Float.parseFloat` on both `version_value` and `versionName`. "1.0.1" is not a valid float, and as floats "1.10" is smaller than "1.9". I want a segment-by-segment numeric comparison in a shared helper on `SwingUtils` that both activities call, returning a positive value when the server's version is newer. Tests should cover a three-part server version against "1.0" and still see the update dialog. Missing trailing segments should probably count as zero.

The download-complete receiver reacts to every `ACTION_DOWNLOAD_COMPLETE`, so a saved image finishing can launch the APK installer. I'll keep the id that `manager.enqueue` returns and return early when `EXTRA_DOWNLOAD_ID` differs from it, defaulting to -1 when the extra is missing. The existing test broadcast must then carry the matching id.

In the file chooser result path, the one-file branch calls `getFilePathCallbackLollipop().onReceiveValue(result)` and then clears the normal callback. So the callback that is waiting never gets an answer, and the other one may be null. It should call `getFilePathCallbackNormal()` with the first Uri, or null when `result` is null. A test should register a one-file callback and check it receives the picked Uri. Finally, the current-fragment lookup loops forward and returns the first non-null fragment, which is the oldest. Walking the list from the end returns the most recently added one, and the same reversal goes into `MainCkActivity`.